The tabbed news widget in the feed misbehaves when its view gets bound again. Each rebind leaves the old news-data observer in place. It also leaves the old impression attach listener in place, so stale observers and duplicate impression trackers pile up and widget impression events can fire more than once. If the view is already attached when tracking is set up, impressions are never tracked. The widget also never keeps the adapter it is given. Rebinding should leave exactly one live observer and one impression tracker. Tracking should start right away when the view is already on screen, and the adapter should be kept for later use.

Right now addObservers calls viewModel.newsResponseLiveData.observe with the activity as owner and never removes anything. resetLiveData swaps in a new LiveData holder. So after a reset, the observer on the previous holder stays registered for the whole activity lifecycle and keeps a reference to this item view. setupPartialImpressionTracking has a similar problem: every call adds a fresh anonymous OnAttachStateChangeListener to rootView with its own PartialImpressionHelper. Earlier listeners and helpers are never removed or stopped, so a rebind adds another tracker and the impression callback can fire more than once. Also, the listener only starts tracking in onViewAttachedToWindow, so a view that is already attached never starts. Finally, setAdapterAndPosition casts the adapter to MultiItemRowAdapter but throws the result away. That is probably an oversight, and it should be assigned to mAdapter.

I'll keep references to the pieces I create. For the observer, I store the LiveData I observed and call removeObservers on it before observing the current newsResponseLiveData. I use the stored holder, not the viewModel property, because after resetLiveData the property points at a different object. Passing the activity owner to removeObservers drops every observer that owner has on that holder. That's acceptable, since this view is probably the only one observing it, but it is worth a quick check. For impressions, I keep the helper and the listener as fields. On each setup I stop the old helper, remove the old listener from rootView, then add the new listener and store both.

If rootView.isAttachedToWindow is already true, I call startTracking immediately. One edge case: the old listener is removed from the rootView passed in now. If a later call passes a different root view, the old listener stays on the old view, though its helper is at least stopped. I should check that callers always pass the same root. On the first call both fields are null, so the safe calls do nothing. Nothing outside this file should need to change, as long as mAdapter is an existing field of a compatible type in the base class, which the assignment assumes.

Tests should check four things. Binding twice and then resetting the LiveData leaves a single active observer on the current holder and none on the old one. Repeated setup produces exactly one impression callback per qualifying exposure. Setup on an already attached view starts tracking without waiting for an attach event. After setAdapterAndPosition, mAdapter holds the adapter that was passed in.